The date picker crashes when the user picks a day the chosen month does not have, such as 31 in a 30-day month or 30 in February. The day wheel always runs to 31, and LocalDate.of then throws DateTimeException. Instead, the picked day should snap to the month's last day, and the wheels should show the date that is reported.

Right now the handler reads the year, month and day wheel positions, clamps only the month to 1..12 and passes the raw day to LocalDate.of. The comment even says the day must exist in that month, but the day wheel runs to 31 whatever the month, so picking 31 in April, or 29 in February of a non-leap year, throws DateTimeException. I build a YearMonth from the year and the clamped month, then call atDay with the day capped at lengthOfMonth(). This keeps leap years correct without my own month-length table. It also beats catching the exception, which would lose the user's choice instead of snapping it to the last valid day.

Once the day is capped, the result can equal clampedDate even though the wheel still sits on 31. So the existing selectedDate != clampedDate check would skip setDate. I also reset when selectedDay differs from clampedDate.dayOfMonth. That resets the wheels after a min/max clamp moves the day too, which is harmless. Tests should cover 31 April becoming 30 April, 29 February in leap and non-leap years, and setDate being called whenever the day was adjusted.